In the about screen, tapping the contact button on a device that has no mail app does nothing. The user gets no feedback at all. It should show the same "no app to open the link" toast that the Telegram and other link buttons already show, instead of failing silently or crashing.

The contact button builds an ACTION_SENDTO intent with a mailto URI and the contact subject as EXTRA_SUBJECT. The test already confirms that intent. The Telegram button, however, already shows the toast "لا يوجد تطبيق لفتح الرابط" when nothing can handle its intent. The mail path probably starts the activity without that guard, so on a device with no mail client it either does nothing visible or throws ActivityNotFoundException. The fix is to route the mail launch through the same no-handler handling the link buttons use, so the message text stays identical. That seems better than writing a separate check just for mail.

In the test, I turn on Robolectric's checkActivities(true) on the application shadow so that unresolved intents fail the way they do on a real device. I click contact_button and assert that the latest toast has that text. Then I switch checkActivities back to false so the later Telegram and Facebook assertions run as before.